The Robolectric UI tests stop the API server at teardown while the app may still have requests or main-looper work in flight. A late answer then lands in the next test, for example as an error dialog with no activity. Each test should end only after the app's work is done and its statics are clean.

Today MembershipCardTest's teardown clears AppUtils.stateStore and the CoroutineHelper session and then calls server.stop() right away. Nothing waits for in-flight calls. OkHttp or coroutine threads may still be answering, and their results get posted to the paused main looper. Robolectric clears that looper between tests, so whatever arrives late runs in the next test. It can also be a failure from a request the stopped server cut off. That is the cross-test leakage.

I'd rather not add ad hoc sleeps or polling loops to each test; PlateEntryTest already has one of those. Instead, every teardown calls one shared helper, Quiet.stop(server), first. It waits until background work and the looper have been calm for several checks in a row, while the server is still up. Only then does it stop the server and reset the app's singletons. It throws if things never settle, so a hang shows up as a failure rather than flakiness. The existing per-test resets stay after it as harmless redundancy. The sibling tests get the same teardown change.